Several screens refer to font styles and text helpers by names the font class does not have. Examples are Fonts.textFont, Fonts.titleFont, Fonts.smallFont and wrapText in the ranking screen, so those screens do not compile. Every one of those names should resolve to the existing style or helper, so that text keeps drawing and measuring exactly as it does now.

The font class exposes its styles as static fields: normal, small, title and bold. It also has the helpers drawString, lineHeight, stringWidth and wrap. Callers across the screens use other spellings for the same things. For styles they write textFont, smallFont, titleFont, highlight, main, FONT and similar. For helpers they write drawText, getHeight, textWidth, measureText and wrapText. Each spelling means one of the four styles or one of the existing helpers. I could rename every call site instead, but the spellings are scattered across many files and none of them clearly wins. Aliases declared once in the font class fix them all and leave callers that already use normal untouched.

Each alias will be a static final field that points at the same instance, not a new style. Each alias method will only forward to the existing helper, so metrics and wrapping stay the same. The aliases must come after the fields they copy so that static initialisation never reads a null. If normal, small, title or bold can be reassigned later, an alias would keep the old value. I still need to check that. A test should check that each alias is the same instance as its target, for example that textFont is identical to normal. It should also check that wrapText and wrap, getHeight and lineHeight, and textWidth and stringWidth return the same results for the same input.